The reader controller's names say one thing and do another. The method called for the next page actually goes back a page, and the one called for the previous page goes forward. Callers only work because they are wired backwards to match, with a comment explaining the trick. Several other names are also misleading: the selection-start accessor, a boolean parameter, page offsets named as chapter offsets, and a progress fraction called a percent. I want names that match behaviour, so that page turning and selection code can be read and changed without traps. What users see must not change.

Right now `getNextPage` calls `turnPrev()` and returns null when `pager.hasNoPrevious()`. `getPrevPage` calls `turnNext()` and returns null at the end of the book. Both methods carry comments admitting the swap. `PageWidget.turn(forward)` works around it by calling `getPrevPage()` when going forward and `getNextPage()` when going back, and it has its own note about this. The code behaves correctly, but any new caller who trusts the names moves the wrong way.

The fix I want is to swap the two method names so each one describes what it does. I will keep the bodies as they are and drop the apologetic comments. Then `PageWidget.turn` has to call `getNextPage()` for forward and `getPrevPage()` for back. Another option is to leave the names and swap the bodies. That gives the same result, but renaming keeps each body next to the turn call it already makes, and it keeps the null checks matched to `hasNoPrevious` and `hasNoNext`. Whichever way I go, every caller of the two methods has to flip together, or page turning reverses. So I will search the project for other callers beyond the widget, and I also need to check that the `ReaderView` interface declares both methods.

The other renames follow the same idea. `getSelection()` returns `position.getSelectionStart()`, so it should be named `getSelectionStart()` to pair with the existing `getSelectionEnd()`. `ReadActivity` (in `updateRollboxPosition`, `onTouch` and `onSelectionChanged`) and the tests `TextPagerTest` and `ReadMarksTest` all call it and need updating. In `getContentText`, the parameter `form` really means "build the text from the visible lines rather than the book intro", so `fromPage` is clearer. In `addSummary`, `chapterStart` and `chapterEnd` hold `pager.getStartOffset()` and `pager.getEndOffset()`, which are page bounds, so they become `pageStart` and `pageEnd`. The string called `page` is really `getProgressText()`, so it becomes `percent`. `pager.getProgress()` returns a fraction that gets multiplied by 100, so the local variable becomes `fraction`. In the highlight loop, `activeOffset` and `endOffset` become `summaryStart` and `summaryEnd`, and the four branch conditions stay exactly as they are. The footer y position reads from a layout getter named for a baseline rather than a top. `PageBitmap` draws its footer from the same value, so the layout accessor and both callers have to agree.

A few small cleanups go along with this. In `savePosition`, `endIndex` is computed and never used, so I will remove it. `setLastReadPercent` can take `getProgressPercent()` directly, because the int widens to the same float. `getProgressText` can return the formatted string without a temporary variable. `overlappedHighlights` is a raw `ArrayList`. I will type it as `ArrayList<Summary>` and name it `overlappedSummaries`, since it is passed to `book.getSummaries().removeAll` and `DBService.addSummary`. I still need to look at what `position.replaceOverlaps` declares as its return type. If it returns a raw list, the assignment compiles but gives an unchecked warning, so I may want to tighten that method as well.

There is an edge case to watch. In `turn`, `listener.onPageBoundary(!forward)` depends on which method returns null. After the swap, a forward turn at the end of the book must still get null from `getNextPage` and report the same boundary value as before. The same applies at the start of the book for the backward turn.

The tests should confirm that this is a pure refactor. A forward page turn through the widget must still advance the pager, and a backward turn must still go back. Each one should return null at the correct end of the book. The selection handles should still line up with `getSelectionStart().getSelectionX()`. Saving an excerpt should record the same page offsets, progress text and overlap removal as before. Footer text should render in the same place.